The web settings factory is hard to read. It compares the SDK level against a bare 19, names the AgentWeb parameter of its bind hook `webWeb`, and wraps the config service lookup in redundant casts when it builds the user agent. This is part of a wider readability cleanup of the WebView module. Behaviour must stay exactly the same: same layout algorithm, same layer type, same user-agent string.

Today `toSetting` switches the WebView to a software layer when the SDK is exactly 19. It picks `TEXT_AUTOSIZING` at 19 and above and `NORMAL` below that. The literal 19 hides that these are KitKat workarounds, so I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same value. The `==` and `>=` checks stay exactly as they are, so boundary behaviour at 19 does not move. The empty `bindAgentWebSupport` override takes a parameter called `webWeb`, which reads like a typo. Renaming it to `agentWeb` changes nothing for callers, because a parameter name is not part of the override signature.

In the user-agent builder, both branches cast `ModuleManager.INSTANCE.getService(IGameSdkConfigService.class)` to `IGameSdkConfigService`. I'm dropping the cast on the assumption that `getService` already returns the requested type. I still need to check that signature, because if it returns Object or an untyped value, the file will not compile. The UA is still the original string, then " BDGameSDK/", then either the CN or the global SDK version depending on `isCnFlavor`.

Elsewhere the same cleanup renames `onPageFinished2` to `onPageLoaded` and tidies local names. Any implementer of that callback must follow, or it stops compiling.

A test can pin the UA suffix for both flavors and check that the layout algorithm and layer type on API 19 match what they were before.